The token manager is hard to read and review because many names say nothing or say the wrong thing. The payment and notification callbacks take parameters called s, i, s1 through s5 and l. The PIN-change path keeps the session fingerprint in a local called userId. The setup flow calls the signed certificate response cert2. Anyone checking the argument order against the app-facing callback has to count positions. Please give these meaningful names so the forwarding code can be read and reviewed directly. Runtime behaviour must stay exactly the same.

The class does a lot of plain forwarding. It receives payment and notification events through the web-socket-facing interface and passes them on to paymentCallback, with the arguments in the same order. Today the parameters of those overrides are named s, i, s1, s2 and so on, plus l for the long id. That makes the forwarding look correct only if I count positions against the callback interface. The notification and request handlers also store data with session.addOfflineRecord(l, …) and session.addRequest(l, …). The acknowledge, approve and cancel paths later look that data up by id, and with a name like l it is easy to miss that these are ids.

There are two misleading locals as well. In the PIN-change block, userId holds session.getFingerprint() and is passed to apiClient.updateWalletSecret, so the name suggests a different value from the one actually sent. In the setup flow, cert2 sits right after certResponse, whose JWT becomes the fingerprint. cert2 is really the response that carries the signed certificate, which is checked for null and then handed to BCTokenKeyHolder.setClientCertificate.

My approach is to rename in place and change nothing else. For the forwarding overrides, I take the names from what the values probably mean, going by the callback side. For onPaymentDidSucceed and onPaymentDidFail, that is cardId, amount, currencyCode, currencySymbol, merchant, transactionId and currencyExchangeJson. I still need to confirm these against the declarations of the interface I am overriding and of the payment callback. I call the long values identifier. The single string of the recurring-token events I call payload. The extra string in merchant token confirmation I call message. The trailing string in payment confirmation I call currencyExchangeJson, to match the payment result callbacks. The fingerprint local becomes fingerprint, and the certificate response becomes signedCertResponse. I could also restructure the forwarding, for example by introducing a helper that guards on a null callback. I am not doing that, because it would mix a behaviour-neutral readability pass with a structural change and make review harder.

What has to hold: Java parameter names are not part of an override's signature, so every @Override still matches. Callers are unaffected, because they pass arguments by position. The argument order in every forwarded call must stay exactly the same. That is the main risk in a rename like this, since swapping two same-typed strings would still compile. The null checks on paymentCallback stay as they are. So does the order in which session.addOfflineRecord and session.addRequest run before the callback. The literal false passed as the third argument of onRequestPaymentConfirmation stays too.

Nothing outside this file should need to change, because only private locals and parameter names move. I should still search the file for any other remaining use of the old names. A leftover would not compile, so the compiler will catch it. The existing comments refer to behaviour, not to the old names, so they stay valid.

For tests, the existing suite should pass unchanged. The useful thing to pin down is the forwarding order. For each callback, pass distinct values for every argument and assert that the mock payment callback receives them in the same order. For the notification and request handlers, also assert that the stored record or request is keyed by the given identifier, even when no callback is registered. That would catch any accidental argument swap, in this change or later.